When a web page is loaded with extra parameters, the query string is built by gluing keys and values together raw. Values with spaces, ampersands, equals signs or non-ASCII text produce broken URLs, and a base URL that already has a query ends up with a second "?". Parameters should reach the page intact and properly encoded.

Right now, when `params` is not empty, the loader starts a StringBuilder from `url + "?"`, puts "&" between pairs, and adds each key and value exactly as given. Nothing is percent-encoded. A value such as "a&b=c" splits into extra parameters, spaces and multibyte characters are left to the WebView to interpret, and a base URL that already has a query string gets a second "?". I could bolt URLEncoder calls onto the existing concatenation, but that still leaves the "?" handling wrong, and URLEncoder encodes spaces as "+". Parsing the URL with `Uri.parse(url).buildUpon()` and calling `appendQueryParameter` for each entry handles encoding and separators in one place and respects a query the URL already has.

I'm keeping the rest as it is: the cast of each value to String, clearing `params` afterwards, and loading the plain URL when there are no params. A null value probably needs a check, since it used to turn into the literal text "null". Tests should cover reserved characters and non-ASCII in values, a base URL that already has a query, and a URL with a fragment, checking that the parameters end up in the query part.